The pairing view model gets its push token by reaching into Firebase Messaging's private fields and internal helpers: a token-source field, an internal executor and an unclear indexed runnable. Any library update can break this. Its two Firestore snapshot listeners also deliver callbacks on a project-specific background executor, so the code that handles pairing requests and user documents runs off the main thread. I want the token fetched only through Firebase Messaging's public API. I also want both snapshot listeners to deliver on the main thread, Firestore's usual callback thread, so this code stops depending on library internals.

Today `fetchFcmToken` takes a lock on the `FirebaseMessaging` class, gets the instance for the default `FirebaseApp`, and reads its field `b` as a `TokenSource`. If that field is set, it casts it to `TokenSourceImpl` and asks it for a token. If not, it builds a `TaskCompletionSource`, wraps it in an `IndexedRunnable` with kind 17, and submits that to the instance's field `g`. Both paths end in one `Task`, and `TaskCompleteListener(this, 1)` receives its completion. That is the library's own token logic copied inline. It ties this class to the single-letter field names and to a runnable whose kind number has no meaning here.

The public `FirebaseMessaging.getInstance()` followed by `getToken()` already returns a task that covers both branches, so the fix is to call those two methods and keep the listener as it is. `getInstance()` with no argument resolves the default app, which matches passing `FirebaseApp.getInstance()`. The manual synchronization is not needed because the library guards its own singleton. I am not keeping the `TokenSource` check in any form, because that is exactly the internal detail I want to stop depending on.

The snapshot listeners are `PairingRequestListener` on the filtered query and `UserFetchCallback` on the user document. They currently receive `CallbackExecutors.BACKGROUND`. I am switching both to `TaskExecutors.MAIN_THREAD`, which is Firestore's default callback thread. I am keeping the explicit executor argument, the `Preconditions.checkNotNull`, and `MetadataChanges.EXCLUDE`, so only the delivery thread changes. I could have dropped the executor argument entirely, but keeping it in place makes the chosen thread visible at each call site, and the comment will state it. The class imports Compose state and `StateFlowKt`, so these callbacks probably write UI-facing state, and the main thread suits that. I still need to check that neither listener does blocking work, which would now stall the UI.

Several imports become unused: `TokenSourceImpl`, `TokenSource`, `IndexedRunnable`, `TaskCompletionSource` and `CallbackExecutors`. I will remove them here. Whether `IndexedRunnable` kind 17 or `CallbackExecutors` is referenced anywhere else still needs a look before either can go. The same move to public APIs applies in the review-flow code and the billing acknowledgement code, which should use Play's `ReviewManager` and the billing library's own `BillingClient` and `BillingResult` types. `TaskResultListener`'s non-review kinds should also be checked, since they may have been tied to the messaging completion path that the library now owns.

A test should pin down three things. First, `fetchFcmToken` delivers a completed task, success or failure, to `TaskCompleteListener` with kind 1. Second, both snapshot listeners are registered with `MetadataChanges.EXCLUDE`, and their callbacks run on the main looper. Third, the stored `requestsListener` and `userListener` registrations can still be removed as before, and no callback arrives on a background thread after the switch.